The batch chapter purchase list in the audio buy screen does not build or work. Its row tag type is bound to the wrong classes, and the click handler reads the tag as a plain integer. Rows need a tag carrying their bound holder and position so tapping a chapter selects it.

ItemWrapper currently pairs a FileItemComparator entry with an index and keeps a CardChargeFragment as its owner. Nothing in the batch order flow fits those types. BatchOrderAdapter2 builds its content rows as holders and stores a listener object as the row tag on every bind, so the tag carries the row's position and holder. Meanwhile AudioBuyChapterLayout's itemClickListener casts v.getTag() to Integer, which cannot match an object tag. I'll retarget ItemWrapper to hold a BatchChapterHolder entry and an index, with BatchOrderAdapter2 as owner. I'm reusing this existing small class rather than keeping a separate click-listener class.

Alongside this, the adapter has to create BatchChapterHolder, build an ItemWrapper per bind with index and entry set, and the click handler has to read ((ItemWrapper) tag).index. The AudioBuyChapterLayout file also gets cleanups in the same pass. It uses real RecyclerView names such as OnScrollListener, scrollToPosition and findFirstVisibleItemPosition in place of the unclear cu, a() and m(). The quick-charge callbacks become View.OnClickListener. Other users of ItemWrapper's old types still need a look. A test should confirm that tapping a recycled row resolves the chapter at its current bind position.